Home slider tests don't behave like a real user. One test taps "Buy a gift card" and "See the offer" even when those cards aren't the page in view. Another pages the slider to its last index, so it depends on card order. Tests should reach a slider card by swiping until that card shows, so they fail when a user couldn't reach it.

In OtherMenuJobsTest, job108 fake-drags vp_home_slider inside a waitFor loop until currentItem equals adapter itemCount minus one. It assumes the "Watch" card is last, and that breaks if the cards are reordered. HomeJobsTest job10 taps slider texts without swiping at all, so it passes even for a card that is offscreen. I want one helper in UserTaps, next to the tab helper, that takes a pager id and a text. It looks at the page in view by getting the pager's inner RecyclerView (child 0) and calling findViewHolderForAdapterPosition(currentItem). It searches that itemView with find. If the text is missing and the pager is SCROLL_STATE_IDLE, it fake-drags one page width. Checking only the current item's view matters because ViewPager2 keeps neighbours laid out. Waiting for idle means a drag never starts mid-settle.

The view holder can be null while the layout is pending, so I treat null as not in view. If the text never appears, the pager stops on the last page and waitFor times out, which is probably the right failure. Both tests then call swipeTo. In job10 each tap but the last is followed by a back press and a wait for HomeFragment, and only then the next swipe. The gift-card assertion moves to the end.